LibraryArticlesFragment and LibraryVideosFragment each carry their own copy of the code that clears the child fragments stacked in their list container before rebuilding it. Both should share one implementation, so a fix to that clearing cannot end up in only one screen.

Right now, LibraryArticlesFragment clears mLinearLayout's views, then asks the child fragment manager for its fragments. If the list isn't null, it opens a transaction, removes every child whose id equals the container's id, and commits. LibraryVideosFragment does the same thing with slightly different code, and it also skips an empty list. I'm moving this into a protected method on BaseFragment that takes the container view. Both screens will call it, and I'll drop the FragmentTransaction import here. Whether List and Fragment are still used in this file needs a look. I can't swap in replace() instead, because each library is added in its own transaction to the same container so they stack. Only a remove-by-container pass fits.

The helper follows the videos variant, so an empty list no longer produces an empty commit. Nothing else changes. Null entries are skipped, and fragments whose id doesn't match the container stay, including headless ones. A test should check three things. Rebuilding the articles list twice leaves exactly one set of library children. A headless child fragment survives the rebuild. A null result from getFragments() doesn't throw.